The head-rotation code in the staged Devourer entity models casts the pause multiplier to float explicitly on every call. The cast adds noise and changes nothing. The maintainer wants the same behavior written more cleanly, and the same way across all the stage models.

In setCustomAnimations, unpausedMultiplier is an int: 1 when the game is not paused, 0 when it is. The head's pitch and yaw are converted from degrees to radians by multiplying by 0.017453292F, and the result is then multiplied by the multiplier, which is written as (float) unpausedMultiplier. That cast does nothing. In Java, multiplying a float by an int already promotes the int to float. Because the value is only ever 0 or 1, the conversion is exact and the rotation values stay identical.

I am dropping the cast and leaving the ternary, the constant and the comments alone. Storing the multiplier as a float would also remove the casts, but it would touch more lines for no gain. The same expression appears in Stage3Model, Stage4Model, TheDevourerStage1Model and probably other models, so I am applying the same edit to each of them. A test only needs to show that the rotation stays the same when unpaused and is zero when paused.